The equality checks in our navigation argument classes, event classes and diff callbacks call a helper named tg.g_2, with methods a, c and f. From those names alone nobody can tell what a comparison or a null check actually does. GoToOperationFragmentArgs.equals is one of these. We want these call sites to use the standard Kotlin runtime helpers for null-safe equality and null checks. Behaviour must not change. The comparison logic should then be clear to anyone reading or reviewing it.

GoToOperationFragmentArgs.equals first checks that the other object is the same class. It then compares serviceId, operationId, placeId, operationContent, operationName, operationPrice, userServiceId, payFor, reservationId and reservationColumns through tg.g_2.a. It compares reservationChange, visibleChild, hasWaitingRoom and isCovid with == or !=. From how it is called, g_2.a is probably a null-safe object equality. It is the same kind of check as Intrinsics.areEqual in the Kotlin runtime. The trouble is the name, which tells the reader nothing.

Intrinsics.areEqual is null-safe: it returns true when both values are null and otherwise uses the first value's equals. I'm switching to it rather than Objects.equals because the other classes in this sweep already use the Kotlin helpers. Most of them use areEqual in their equals methods. Some also swap g_2.f for checkNotNullParameter in constructors and g_2.c for checkNotNull on LiveData values. Using the same library everywhere keeps things consistent.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the reference-field comparisons. The primitive comparisons stay as they are. I still need to confirm that g_2.a really matches areEqual for nulls and for mixed types, because any difference would change equality results. It is also worth checking whether hashCode or other code elsewhere still calls g_2, and whether the helper can be removed afterwards.

A test should build two instances with identical fields and assert they are equal. It should also build pairs that differ in one nullable field, including one where a field is null on only one side, and assert they are not equal.